On the exam answer screen, if submitting the paper fails (a server error or a failed request), the loading dialog never closes, so the user is stuck and cannot try again. Also, when a question the user already answered is shown again, tapping a highlighted option does not unselect it. Submission failures should release the screen so the paper can be resent, and reshown choices should toggle normally.

The submit subscription in ExamAnswerFragment only handles success: on a good result it builds the bundle and moves to ExamResultFragment. The SubscriberCallBack also has onFailure(ResultResponse) and onError() hooks, and this fragment overrides neither, so a failed submit leaves loading showing. I'll override both to dismiss loading, which means importing ResultResponse. The sibling list fragments get the same treatment, dismissing on every failure rather than only for code 4. Here I won't add a login redirect, just release the dialog so the submit button and its confirm dialog can be used again.

The second problem is in how options are drawn when a question is revisited. If usersel holds the option id for this question, the background is set to answerselect, but the view's tag is left unset. The click handling probably reads the tag to decide whether an option is currently chosen, so a preselected option looks chosen but acts unchosen on the first tap. Setting the tag to 1 alongside the selected background keeps the state in line. Tests should cover tapping a reshown chosen option to clear its colour, and a submit that fails with 500 closing every dialog and then succeeding on retry.